The zero-product onboarding view models for contact details and for reviewing contact details take UI events as the untyped base event type. Each one casts the event down to its own event type, so sending the wrong kind of event fails only at runtime with a ClassCastException. The view models should declare which event type they accept, so the compiler rejects a wrong event. The contact details screen should also store the mobile number and email through the model's current setContactDetails signature.

Right now ZPOContactDetailsViewModel extends BaseStateViewModel with no type arguments and passes initialViewState = Loading. It overrides onUiEvent(BaseUiEvent), casts the event to ContactDetailsUiEvent, and hands it to an overload that does the real work. ZPOReviewContactDetailsViewModel already names its view state type but does the same cast-and-delegate through a second onUiEvent. Both casts carry comments warning about ClassCastException. The cause is that the base class takes events only as BaseUiEvent, so every screen narrows the type by hand.

BaseStateViewModel is probably now generic in both the view state and the event type. If so, each view model can declare its pair, ContactDetailsViewState with ContactDetailsUiEvent and ReviewContactDetailsViewState with ReviewContactDetailsUiEvent, and override onUiEvent with the concrete event type. The cast overloads then go away, along with the BaseUiEvent imports. I prefer this to keeping the casts and adding an else branch, because that would still accept wrong events at runtime instead of catching them at compile time. The constructor argument in the contact details view model becomes initialState, which probably matches the base class's parameter name now. Its calls to zpoModel.setContactDetails also need the email argument instead of emailAddress, which probably follows a rename in ZeroProductOriginationModel that I still need to confirm.

The when blocks stay exhaustive over the sealed event types, and the analytics and storage behaviour stays as it is. Other screens that extend BaseStateViewModel probably need the same update and still need a look. Tests should check that OnNextClicked and SaveInfo each call setContactDetails with the mobile number and email from the event, and that the review screen's TrackActionButtonClick and TrackBackButtonClick still reach analytics.